The static flag in AdsManager that records a dummy-PIN login is named adShown, but it has nothing to do with ads. It marks a dummy login and keeps settings closed in the vault. Readers misread it. It should carry a name that says what it means, with behaviour unchanged.

Today AdsManager.adShown is set true in LoginActivity.checkPincode when the dummy PIN matches. It is cleared on the real PIN and on fingerprint success. VaultActivity's settings menu does nothing while it is true, and openVault skips the like-us counter increment for it. The field comment already says it is "True after a login with the dummy PIN", so the name is the only thing wrong. I'm renaming it to dummyLogin instead of adding a second flag, because a parallel field would leave two sources of truth to keep in sync. It also sits next to videoLoaded and initialised, which really are ad state. The class doc should mention the dummy-login flag too.

Every reference has to move together. That means LoginActivity, VaultActivity and its comment, and the test setup in AppTest that resets the flag. VaultTest and PinTest also read or write it. Anything else still using adShown would fail to compile, so I still need to search the project for leftover uses. The tests already pin the behaviour. The real PIN leaves the flag false and bumps the counter to 1. The dummy PIN sets it true and leaves the counter unchanged. Settings stays closed while the flag is true. Those tests only need the new name.